The staff exam-enrolment pages (issue 9) have nothing to read from on the Oracle data source. Staff need to pick a year, a period and an evaluation season. They need to search students with exam enrolments by status, course, student number or range, name, debt, subject, class and institution, with a total count. For each student they need the evaluation in a subject and the student's types. Today these lookups are missing, so the pages cannot list or count students, offer the season and public-status choices, or show a student's details on an Oracle installation.

The Oracle factory class implements CSEFactory. Today it only offers what the student-facing pages use: creating an evaluation row and finding students by Netpa user name. The staff pages need more from the interface. They need every season, the public evaluation statuses, the periods of a year, a filtered list of students with exams and a count of the same list, one evaluation row, and a student's types. Once the interface declares these, this class must implement them or it will not compile.

I keep each method as a thin delegation to the matching Oracle home, as the existing methods here do, so all SQL stays in the homes. Seasons and public statuses go to EpocaAvaliacaoOracleHome. The evaluation row goes to AvaliacaoAlunoOracleHome.findAvaliacao, which returns null when no row matches. Student types go to HistAlunoOracleHome.findTiposAluno, which filters by period only when cdDuracao is non-empty. Periods go to PeriodoOracleHome.findPeriodosByLectivo, and I drop the language argument there, because period names are kept in one language, as the interface comment says. I still need a look at whether findPeriodosByLectivo exists as I expect. AlunoOracleHome.findAlunosComExames and countAlunosComExames also need a look, or need writing, and both must take the same filter list in the same order.

The list and the count must apply exactly the same filters, and only the list takes the OrderByClause. Otherwise paging shows totals that do not match the rows. Many filters are boxed types or strings that callers may leave null, so the homes have to treat null as "no filter". getAvaliacao takes primitive ints and longs, so callers must always supply every key. A missing evaluation comes back as null and not as an exception, and the page has to handle that. Passing an empty period to getTipoAluno returns the types for the whole year, ordered by period.

A test should sign in as a staff member of one institution and seed a year with several students. Some are pending, one is validated and evaluated with a public status, one is in debt, and one is in a course of another institution. It should check that the search lists only the staff member's institution's students and that the count matches the list. It should also check that the debt and status filters narrow the result, that the season and public-status choices appear, and that the validated student's evaluation shows its status description.